The income content composable (the weekly and monthly income cards) no longer builds against the Compose and Material types the rest of the app now uses. Several of its local declarations name nested types that no longer resolve. The title and amount styles read a typography entry by a bare letter instead of a named style. The shared text colour is assigned where a Long is expected. Please get it compiling again with exactly the same layout, styles and behaviour: "---" while income is null, the same colours and the same 24-sized amounts. The screen must not render differently.

The lambda builds an outer column and, for each card, a box, a row, an inner column and a title row. It keeps the composer group keys opened with composer.e in step with the closing runs after each card. None of that structure needs to change. What fails is the declarations. The modifier companion is typed as the nested r0.h_2.a_2 rather than as the modifier type r0.h_2 that o1_2.g, o1_2.n, o1_2.t and o1_2.q take. The alignments are typed as r0.b_2.a_2 and r0.b_2.b_3. The arrangements are typed as v.d_2.k and v.d_2.j. The node factory and the four node setters carry explicit types such as m1.j_2.a and m1.a_2.a_3.c. These names are unclear, and the build no longer accepts them.

For the alignments and arrangements I plan to use the real Compose interfaces: Alignment.Horizontal for both horizontal alignments, Alignment.Vertical for the row alignment, Arrangement.Vertical for the column and Arrangement.Horizontal for the row. Those are the parameter types that q_2.a and h1_2.a take as column and row measure policies, so the call sites keep their meaning. For the node factory and the setters I drop the annotations and let Kotlin infer them. They feed straight into h0_2.o, be.i_2.b and an.n_2.b, so spelling out their types gains nothing. The companion becomes plain r0.h_2, because every use treats it as a modifier.

Typography is the other breakage. All four text styles, the two titles and the two amounts, start from (composer.F(typographyLocal) as y6_2).h. That entry is the subtitle2 style. This matches the dialog and VIP panel files, where the neighbouring entry i becomes body1. So every .h becomes .subtitle2, and the only difference between title and amount styles stays the hd.t_2.p(24) argument. The shared textColor is declared Long but is assigned t_2.d, which is a colour value. x_2.a takes the colour as a Long in that position, so I convert it with t_2.d.value.toLong(), the same way the dialog file handles its primary colour. I rule out casting, and I rule out retyping textColor to a colour. Either one would break every x_2.a call that uses it.

Supporting these needs wildcard imports of g0 and r0 and an import of s1.a, in line with the sibling files. I have to check that the wildcards do not shadow anything the file already imports explicitly, for example g0.j2_2 and r0 members referenced by their full names. Other screens that read typography by letter or pass colours as raw values probably need the same treatment. Each of them still needs a look.

The edge cases stay as they are: while incomeState.value is null, both amounts render "---", and otherwise jq.g1_2.f formats value.week and value.month. The click handlers still capture clickContext. The closing runs after each card still mirror the opening keys, including the groups that x0_2.b and de.k_2.c open internally. I am not touching any key or call order, because adding or removing one would unbalance them.

A test should pin down that the composable compiles and renders both cards. It should show "---" for both amounts when the flow holds null and the formatted week and month values once it emits. The titles should use the subtitle2 style in the shared colour, and the amounts should match that style apart from the 24 size. A screenshot comparison against the current look would catch any colour or style drift from the conversions.